A character in the air is never stopped sideways by an active collider or a static type-7 area, so a jumping or falling hero can walk into a box and end up inside it. In the air every such object should block, and a hero half inside one should be pushed out.

In the asCollider branch, a character on a dynamic floor is blocked by every collider except the one it stands on. The other branch only checks for blocking when the character is not on a dynamic floor and is on a static floor (charOnFloor) whose char_PlatformIndex differs from this object. That condition needs charOnFloor, so an airborne character skips the _horizontalColCheck entirely. The fix is to also run the check when the character is off the floor. The wanted rule becomes: when not on a dynamic floor, a character is blocked if it is airborne, or if it stands on some other platform. The case of standing on this same dynamic platform still never blocks.

I also want to confirm that _horizontalColCheck, given verticalColl, does not wrongly stop a character that is dropping onto an object's top edge. A test should place the hero in the air, half inside a box, hold the move key toward it for a few frames, and check that the hero's right edge ends up left of the box.